The deep link tests do not yet pin down how the parser copes with bad input or with the device's locale. A link like a brand or offer-map link whose lat is empty or not a number, a travel search whose min_stars is not a whole number, or an upper-case sort value read on a phone set to Turkish should all still parse sensibly. The fallback values and locale-proof matching need to be locked in by tests so a later change cannot quietly break links for those users.

The test class builds the resolver and manager through a manager() helper and checks parsed actions, such as the educational_alert link and the resolver's allow-list. Nothing yet covers malformed numbers or locale-sensitive string handling. Whether the parser already copes with these cases still needs a look, but no code outside this test needs to change, so the work is a regression test over current behaviour.

I want one new test with three concerns. First, a brand link with an empty lat and an offer_map link with lat set to "north" should give BrandOffers and OffersMap actions whose geolocation is null. A half-valid coordinate pair must not yield a location. Second, a travel_search link with min_stars=4.5 should fall back to a minStars of 2, not round or truncate. Third, sort=PRICE_LOW_TO_HIGH should map to TravelSortByType.PRICE_LOW_TO_HIGH even when the default locale is Turkish. That locale breaks the usual I/i case mapping, so any case-insensitive comparison that depends on the default locale would miss the match. I check the sort and the stars on the same travel link under the Turkish locale so that one parse covers both.

Setting the default locale is global JVM state, so I save Locale.getDefault() first and restore it in a finally block. That way a failed assertion cannot leak the Turkish locale into other Robolectric tests. The test also needs imports for TravelSortByType and java.util.Locale. I could split this into several small tests, but the three cases share a manager and a single theme, so one focused test reads better.